The feature flag manager is typed as an account job task, even though callers only need it as a source of flag state. That makes it hard to depend on or fake in tests. Restoring the cached anonymous flag context also calls a Gson method that is unclear and likely does not work. Flag consumers should see a plain flag source, and the cached context should load reliably.

FeatureFlagManager is a process-wide object that holds the LDClient, the flag config and the flows for flag state, reads and variation changes. It currently implements AccountJobTask, so anything typed against it picks up account-job semantics it does not really model. I want it to implement a flag-focused interface, FeatureFlagSource, so consumers can depend on that abstraction and tests can supply a fake. Other files have to change as well: that interface needs to exist and declare the members callers actually use, and any code that registers the manager as an AccountJobTask or calls AccountJobTask members on it needs a look, because those paths probably stop applying.

In the anonymous-user cache read, the code takes the "LDAnonymousUserCache" string from shared preferences and passes it to an unclear Gson().d call with the class first. I'll switch to the standard Gson().fromJson(json, LDContext::class.java). The empty check stays as it is, so an empty or missing value still returns null. Corrupt JSON will still throw. A test should round-trip a stored context and check that an empty cache yields null.